The sign-in methods screen's view model keeps its own state and its own copies of loading, running one change at a time, and enrolling a new method. The router and the security section expect to hand the same screen on as a LoansViewModel, which this model is not, so the two drift apart.

The security screen's model should be a LoansViewModel, keep LoansViewModel's state and behaviour, and still give the screen its familiar view. A confirmation code should be exactly six digits. Typing keeps at most six, and fewer than six shows the missing-code message instead of sending.

Right now SecurityViewModel stands on its own over ReviewHolder. It builds a SecurityUiState holder, exposes uiState as a read-only flow, and loads in init. Every change goes through a private change helper that refuses while busy is set, runs the block, reads the overview again and posts a message. Enrolment has its own paths: setCode keeps up to eight digits, confirmEnrolment trims the code and only refuses an empty one, and cancelEnrolment leaves the state alone while busy is set. None of this is a LoansViewModel. The security section passes the screen's model on as a LoansViewModel, so the type it gets and the type the router builds do not match, and the same logic lives in two places.

The simplest fix would be to keep this class and wrap or adapt it where a LoansViewModel is wanted. I'd rather make SecurityViewModel extend LoansViewModel. The behaviour and the LoansUiState already live there. The screen's actions can be thin calls onto that state, so there is one state flow and one set of rules. load becomes refresh. makePrimary and remove go through submitRequest with the method id as the pending key and the same success strings. remove still wraps the repository call in stepUp, so a stepped-up session is still asked for. LoansViewModel takes a LoansRepository, so I need a way to turn a SecurityRepository into one: reuse it if it already is one, otherwise build one over the same client. The injection binding can then simply construct a LoansRepository.

The screen still reads SecurityUiState fields: data, loading, error, busy, enrolment, code, codeError and message. I'll add a static projection from LoansUiState into SecurityUiState. It maps pending to busy, pendingRequest to enrolment and securityCode to code. `current` and SecurityScreens both use it instead of casting the collected value. The update loop stays a compare-and-set retry, now on stateFlow with LoansUiState. Enrolment updates go through LoansUiState.copy with field masks. I need to check each mask against the fields I mean to touch, because a wrong bit silently clears or keeps the wrong field.

The code rules change on purpose. setCode keeps digits only and takes six. confirmEnrolment reads pendingRequest as the enrolment and refuses while verifying. If securityCode is shorter than six, it sets codeError to security_code_missing and sends nothing. Otherwise it marks verifying and hands off to LoansJobs.confirm. The old check was "busy", the new one is "verifying", and the confirm job is now responsible for clearing that flag and reading the methods again. That job still needs a look. cancelEnrolment and messageShown become plain copies. Whether cancel should still hold back while a confirm is running depends on what its mask keeps, and I need to confirm that rather than assume the old guard survives. Initial loading is no longer triggered here, so LoansViewModel probably does it on construction. I need to verify that too, or the screen would open empty.

Other pieces move together. The binding for SecurityViewModel passes a LoansRepository. SecurityScreens reads state through the projection. LoansRepository gains its factory. makePrimary needs the sign-in method converted into the shape the shared job takes, through a small helper in the companion.

Tests should pin down several things. setCode with more than six digits, or with non-digits, keeps only the first six digits. confirmEnrolment with five digits sets security_code_missing and makes no repository call, while six digits starts verification. makePrimary on the primary method does nothing. remove reaches the step-up gate before the repository. The projection maps every LoansUiState field to the matching SecurityUiState field. A fresh model also ends up loaded without an explicit load call.